The Weibo share callback still refers to the old names for the Weibo authorization URL and for the TaskLauncher share call, so it is out of step with the rest of the app. It should use the current names so the project builds and sharing behaves as before.

Today `WeiboPostCallback` checks the stored token. If the token is empty, it opens `AppPaths.WEIBO_AUTHORIZE_URL` through `owner.outer.activity.openLink`. Otherwise it builds the share text, starting from the "【来自：#书海#】" title, assigns the parameters to `URL_WEIBO_ALL`, and calls `launcher.postWeibo` with the activity, those parameters and `owner.endpoint`. The other call site, `BindingClickListener`, is moving to `AppPaths.weiboAuthorizeUrl` for its binding flow. This callback is left pointing at names that no longer line up with them.

I could keep the old constant and method around as aliases. That would leave two names for the same URL and the same share action, and they could drift apart later. So I will switch both references in place and keep the arguments exactly as they are. The authorization branch and the share branch should behave the same as before. I still need to check that `TaskLauncher.shareToSina` accepts the same activity, parameter string and endpoint that `postWeibo` took, and whether any other caller still uses the old names. A test should pin down two things: an empty token opens the authorization URL, and a non-empty token passes the unchanged parameter string and endpoint to the share call.